In DialogueMenu, the combo-deal button logic checks the canvas state against the bare numbers 49 and 50. It does this both to hide the button while the limited-offer or starter-pack screen is showing and to switch to those screens when the button is tapped. These magic numbers are hard to read and easy to get out of step with the other menus, which handle the same screens. The dialogue menu should refer to these states by their names.

Right now DialogueMenu paints comboDealButton whenever ShopConstant.IS_STARTER_PACK_OPENED or IS_LIMITED_OFFER_PACK_OPENED is set and the canvas state is neither 49 nor 50. When the button is pressed, it resets LimitedTimeOfferMenu or StarterPackMenu with the current state and then calls setCanvasState(49) or setCanvasState(50). Nothing in this file says what 49 and 50 mean. Elsewhere, InAppPurchaseMenu, OpponentChallengesMenu and WinMenu copy the same literals and only explain them in comments. So a reader has to work backwards, and any renumbering would silently break things.

I'll use KitchenStoryCanvas.CANVAS_LIMITED_OFFER_PACK in place of 49 and KitchenStoryCanvas.CANVAS_STARTER_PACK in place of 50. I'll make the same swap in the sibling menus, where the other literal states also get their named constants. The constants need to keep exactly these values, so behaviour does not change. The order of the checks stays the same, and so does the order of reset before setCanvasState. A quick check that the button is hidden on both offer screens, and that tapping it lands on the right one, is enough. I should also look for other hard-coded 49 and 50 values that still remain.